The shared observer dispatcher still has two branches that nothing seems to use any more. One is the orders screen's document-upload result handler, which submits paged orders. The other is the invoice screen's logged-out redirect to onboarding. Dead branches like these keep the dispatcher pinned to types that otherwise have no reason to be referenced, and they make the switch harder to read and audit. The other dispatchers are being pruned in the same way. I want the unused branches gone, with every id that is still in use behaving exactly as it does now.

Today `SwitchObserver.onChanged` switches on an id. For id 13 it casts the owner to `OrdersFragment` and the value to `DocumentUploadResult`, then launches a `SubmitPagedOrdersContinuation` in the view lifecycle owner's scope. For id 4 it casts the owner to `InvoiceInjectable`. If the boolean is false, it starts `OnBoardingActivity` with flags 268468224 through `requireContext()` and finishes the host activity when `getActivity()` is non-null. These are the only places in this class that need `DocumentUploadResult`, `SubmitPagedOrdersContinuation` and `InvoiceInjectable`.

I believe no call site constructs this observer with id 13 or 4 any more, so both branches are unreachable. Before deleting anything I still need to search every `new SwitchObserver(...)` and confirm that neither id is passed anywhere. Otherwise, if a caller still uses one of those ids, a live path would quietly fall through to whatever the switch does for unmatched ids. I also need to check what that fallthrough behaviour is.

I could keep the branches and only comment them as unused. That leaves the imports in place and keeps this class coupled to those fragment types, which works against the wider cleanup. The other dispatchers, `ChangeObserver`, `ProductClickListener`, `ClickDispatcher` and `ViewClickDispatcher`, are dropping their dead cases at the same time. Doing the same here keeps them consistent. I am not renumbering the remaining ids, because callers pass them as literals and shifting them would change which branch each caller reaches.

Imports need care. `DocumentUploadResult`, `SubmitPagedOrdersContinuation` and `InvoiceInjectable` become unused here and should go. `OnBoardingActivity` and `Intent` stay, because the neighbouring no-promotions branch still builds an intent with the same flags and finishes its activity. `LifecycleOwner` and `Activity` were used by the deleted branches, so I need to check whether any other case still needs them before dropping those imports. `OrdersFragment` probably still has other uses and stays unless the compiler says otherwise. Whether the types themselves can be deleted from the project is a separate question that needs its own look.

A test should pin down that the surviving ids still do what they do now. In particular, case 12 and the show-document branch just above it must still return as before, and the no-promotions branch must still start onboarding with the same flags and then finish its activity. The main guard, though, is the search over constructor call sites showing that 13 and 4 are no longer passed, backed by a clean build once the imports are trimmed.